The group-join presenters, including the one that loads join-policy templates and creates a group, call RxJava through short, unclear method names such as a, b and e. These do not match the public RxJava 1 API, so the code is hard to read and probably won't build against the standard library. These call sites should use the real RxJava API, with the same threading behaviour as today.

Right now the presenter loads templates from JoinPolicyTempUpdateManager.getAllTemplateObservable. It then chains .b(Schedulers.e()).a(AndroidSchedulers.a()).b(subscriber). The create-group path builds an Observable<Long> with Observable.a(OnSubscribe) and subscribes the same way. Read by position, b(scheduler) means subscribeOn, a(scheduler) means observeOn, b(subscriber) means subscribe, Schedulers.e() means io() and AndroidSchedulers.a() means mainThread(). So I rename each call to its real name. That keeps work off the main thread and delivers results on it, with no change in behaviour. The manager already applies subscribeOn/observeOn. Applying them again in the presenter is harmless, and I leave that alone to keep this a pure rename.

I can't apply the renames mechanically, because one letter covers different methods. Observable.a with a single OnSubscribe is create. In GroupJoinSettingPresenter, Observable.a with two sources and a Func2 is combineLatest. In GroupMemberBasePresenter, c(Func1) is flatMap and rx.d.a_2.e() is Schedulers.io(). JoinPolicyTempUpdateManager and GroupMemberBasePresenter need the same treatment, and any remaining callers in other files still need a look. A test should check that the module compiles. It should also check that template loading and group creation still run on io and call back on the main thread, and that the view's pending and error handling still fire.